When starting a voucher picture upload throws an error, the user sees a "上传失败" toast, but the picture keeps its old status, so the list never shows it as failed. Also, after returning from the edit screen with a replaced picture list, the list should be editable again.

Right now `uploadPicture` wraps the setup of an `UploadFileInfo` and the call to `getUploadHelper().uploadFile` in a try/catch. On any exception it only shows a toast, and the comment says the item's status is deliberately left unchanged. That leaves the picture in whatever state it had, possibly still looking pending, with nothing marking it as failed. I'll set the item's upload status to 2, which the new comment will describe as failed, and call `pictureAdapter.notifyDataSetChanged()` so the row redraws. I'm assuming 2 means failed to the adapter; that mapping still needs a look. The catch also sees exceptions that come from a null `item` when `getPicUrl()` is called, so I'll guard with a null check before touching it.

In the activity-result branch where the edit screen returns the whole list (`COMMON_KEY` true), the code sets `picsChanged` and replaces `pictures`. I'll also call `pictureAdapter.setEditable(true)` there so the refreshed list accepts edits again. A test should check two things: a thrown upload exception leaves the item with status 2 and triggers a refresh, and a null item still only shows the toast.